Every screen that shows videos through the recommend grid item is stuck with one tap behaviour: the item always goes straight to the player route. A screen that hosts the grid, such as the video-type list pages, cannot decide for itself what a tap does or which channel the player gets. Screens need a way to handle the tap themselves, while the existing screens keep opening the player as they do now.

Right now `VideoRecommendViewBinder` sets a click handler on the item view in its bind method. That handler always builds "/player/activity" with the binder's `playChannel` and the item's `vodId`, then navigates. The only thing a caller can change is the channel string, which is fixed when the binder is built. The video-type list fragment wants its own tap handler that uses its own `playChannel`. So the binder needs a hook: a small callback interface that takes the tapped `VideoBean`, kept in a field and set through a new constructor overload that passes `landscape` and `showScore`. Using an interface and not a Kotlin function type keeps the Java binder easy to call, and the fragment can build it as a SAM lambda.

The handler checks the listener first. If one is set, it calls it and returns, so the player is not opened twice. If none is set, it falls back to the ARouter navigation as today. Callers using the existing constructors, like the topic page that passes `(false, true)`, keep the old behaviour. The new overload passes a null channel, which is fine because the listener takes over. A test should check both paths: with a listener, a tap calls it once with the bound item and does not navigate; without a listener, a tap still routes to the player with `vodId` and the channel.